The system helper methods that open the app store or launch another app use placeholder-style local names such as `str` and `localIntent`. One of them also builds an Intent and throws it away straight after, only to replace it with the package manager's launch intent. This makes the code harder to read and review, and it is part of a wider naming cleanup across the project. The wanted outcome is clear, descriptive local names and no wasted object creation, with no change in what these methods do.

Right now `openAppInMarket` and `openMarket` each build a "market://details?id=" string in a variable called `str`. They put it into an ACTION_VIEW intent named `localIntent` and start it. The first starts it from the application context with FLAG_ACTIVITY_NEW_TASK, and the second starts it from the passed Activity. Both catch any exception and show the same toast. The launch helper first does `new Intent()` and then overwrites that variable with `pm.getLaunchIntentForPackage(packageName)`, so the first object is never used.

I'll rename `str` to `url` and `localIntent` to `intent` in both market methods. In the launch helper I'll declare the intent directly from `getLaunchIntentForPackage`. Behaviour has to stay identical. When no package has a launch entry, that call probably returns null, and `setFlags` then throws. The existing catch swallows that, and the comment there describes it. Dropping the throwaway `new Intent()` doesn't change this path, because that object was always overwritten before use. I'm not adding a null check, since that would be a separate change to behaviour and goes beyond this cleanup.

The same kind of renaming is happening in the ad, SDK and player classes, so this file should follow the same style. No callers are affected, because only locals change. A test, if one exists, should confirm three things: the market intents still carry the same data URI, the application-context path still sets the new-task flag, and an unknown package still leads to no start and no crash.